Removing a column by name from a result object goes wrong in two cases. If no column has that name, the first column is silently dropped. If the result has no source rows, it crashes. An unknown name should leave the result untouched, and a missing source should be tolerated.

The method lowercases `mdName` and scans `metaData` for a case-insensitive match. But `index` starts at 0, so when nothing matches it still points at column 0. Every array then shrinks by one, dropping a column the caller never asked for. Separately, `newsource` is built from `source.length-1` before the `source!=null` check. A null `source` therefore throws before that guard is ever reached.

I'll start `index` at -1 as a "not found" marker and return early when it stays negative, before any array is rebuilt. That way nothing is half-modified. I could throw on an unknown name instead, but a quiet no-op matches how the null check already treats a missing `source`. I'll make the `newsource` allocation conditional on `source` being non-null. The empty-array negative-size concern in the existing comment remains and probably deserves its own look. Tests should check three things: an unknown name leaves all arrays unchanged, a name differing only in case removes exactly that column, and a null `source` with a valid name doesn't throw.